The Android client code that loads greeting galleries, images and categories is full of bare magic numbers and long, fully qualified class names. HTTP responses are compared against a literal 200, grid layout managers get their orientation from a raw 1, and some classes write out whole package paths inline instead of importing them. This makes the code harder to read and review, and easy to get subtly wrong when someone edits it. The aim is a readability cleanup with no change in behaviour: named constants and ordinary imports, with the same requests and the same vertical grids.

In GreetingGallery, two fetch paths open an HttpURLConnection and read the body only when getResponseCode() equals 200. showPreview calls Picasso through its full package name. The gallery panel builds a three-column GridLayoutManager, stores it in a RecyclerView.LayoutManager variable, casts it back to GridLayoutManager, and calls setOrientation(1). Nothing is broken here. The problem is that 200 and 1 mean nothing on the page, and the declare-then-cast pattern is needless noise. The same 200 check appears in ImageLoadTask and CategoryLoadTask. GreetingCategoryListActivity also uses setOrientation(1) and extends a fully qualified AppCompatActivity.

I am replacing 200 with HttpURLConnection.HTTP_OK and 1 with GridLayoutManager.VERTICAL. Both constants have exactly those values, so behaviour is unchanged. Only 200 is still treated as success, and other 2xx codes stay rejected as they are now. I'm not widening that, because it would be a behaviour change and doesn't belong in a cleanup. For the layout manager, I declare the variable as GridLayoutManager directly, which removes the cast. Passing it to setLayoutManager still works because it is a RecyclerView.LayoutManager. Picasso gets a normal import, and the activity imports AppCompatActivity the same way. I'm keeping the change to these spots and not pulling the fetch logic into a shared helper. That would be a larger refactor and a separate change.

Since behaviour should be identical, the main check is that it builds and that the screens look the same. The gallery should still show a vertical three-column grid and the category list a vertical two-column grid. Successful fetches should still populate, and a non-200 response should still skip reading the body. Any remaining literal 200 or 1 elsewhere in the project probably still needs a look.